Widgets that lack a localized strings file, or that give no alignment attribute for an element, crash the widget resource manager with null-related exceptions during loading or rendering. Such widgets should load normally, using the untranslated text and the default alignment.

In getAlign, the result of lookupValue goes straight into a string switch. When the attribute is missing, that value is probably null, and switching on a null string throws a NullPointerException. Text translation has the same weakness: it calls lookupValue on localizedDocument even when no localized document was ever parsed. The loading code also passes localizedPath to zipFile.getEntry without a check, so a widget with no strings file fails there.

I want small null guards, not a restructure. Switching on an empty string when the value is null lets it fall through to whatever the default branch of getAlign returns, which I still need to check. When localizedDocument is null, the translated text becomes null, and the existing fallback returns the original text. Guarding the try block with a null check on localizedPath skips parsing entirely. Tests should cover a widget without a strings file and an element without an align attribute.